The editor form panels are hard to read and maintain. Their helper names say little: buildBodyLabel3, imagetextButton, grid, and style getters like headerLabelStyle. The choice prompt's methods are vague too: refresh, setOptions and notifyCancel. The choice prompt also finds the selected animatable through a long chain, getContext2().getContext().focus(). I want these panels to use clear, consistent names and to read the selection straight from the editor state. Behaviour must not change. In particular, OK must still report whatever is selected at the moment of the click, and cancel must still do nothing before a prompt has been shown.

ChoicePanel builds a header label, a message label, OK and cancel image-text buttons, and a padded grid of options. OK passes the current selection to the stored Visitor. Cancel and notifyCancel pass null, and only once showChoices has set a callback. To find the selection, OK's listener goes through getContext2().getContext().focus(). That ties this panel to whatever owner reference FormPanel happens to hold. Meanwhile the helper names inherited from FormPanel and the style getters called on SkinnedGroup hide what they do.

This is mostly a rename carried through the panel hierarchy. FormPanel's abstract refresh becomes refreshContent, so every subclass, EditPanel included, has to follow. Its comments that mention refresh change with it. The same holds for grid becoming createPaddedGrid, imagetextButton becoming createImageTextButton, and buildBodyLabel3 becoming createStyledLabel. The style getters move to get-prefixed names such as getLabelStyleTitle and getConfirmButtonStyle. In ChoicePanel, setOptions becomes setExtraActors and notifyCancel becomes finish. The comment in showChoices that points at setOptions needs updating too. I still need to find every caller of the old names in other files.

For the selection, I want to use an EditorState that the panel holds. That is simpler than keeping the getContext2 chain with a shorter name. The new CreateToolsPanel constructor takes Assets, GameContext and EditorState, so FormPanel probably exposes editorState to its subclasses. I should confirm that ChoicePanel's constructor passes it through, because otherwise the field would be null when OK is clicked. The read must stay inside clicked() so the selection is taken at click time, not when the prompt is shown. The existing comment depends on that.

Edge cases: setExtraActors with a null array must still clear the table and leave it empty. finish before showChoices must still be a no-op. optionsTable keeps Touchable.childrenOnly, so clicks on options still bubble up to the table's listener. A test should check several things. The selection is changed after showChoices, and OK should deliver the new one. Cancel and finish should deliver null. finish with no callback should not throw. Finally, setExtraActors(null) should leave no children.